Every fragment spells out the bundle key for the visit id, user id and medication data as its own copy of a long string literal. The key written when a fragment is created has to match the key read back in onCreate, and the same goes across fragments. One typo breaks this silently. A single shared definition of each key is wanted, so the keys cannot drift apart.

In AfterVisitFragment the factory puts the visit id into the arguments under the literal "nl.evvilio.thuisarts.general.mainactivity.visitid". onCreate then checks the saved state and the arguments for the same literal, with arguments read second so they override. The same string is repeated in BeforeVisitFragment, DuringVisitFragment and PreviousVisitFragment. The user-id and medication keys are repeated the same way in MyGPFragment, PasswordFragment and NewMedicationReminderFragment. A misspelling in just one place would make containsKey return false and leave the id null, which only shows up at runtime.

I'll refer to a public constant on MainActivity, BUNDLEKEY_VISIT_ID. MainActivity is the activity these keys are already namespaced under, so it is the natural owner, and a constant there is preferable to a per-fragment constant that would still be duplicated. The string value should stay the same so any bundles saved before this change still restore. The read order and the null handling stay exactly as they are now. The other fragments get the same substitution, and any files not listed here still need a look. A test should check that newInstance followed by onCreate recovers the visit id, and that when both bundles hold one, the argument value wins.